The photo preview's action handler for download, repost and share still calls the Kotlin runtime's internal null-check class directly for every null guard. Other screens are moving these guards onto the project's own checks helper, and this handler should match them. After the change it should no longer depend on that internal class. Behaviour must stay the same: a missing analytics instance, media list or fetch helper, a null item, string or Uri, or a null path must fail at the same point as before. Only the source of the checks should change.

Today PhotoActionCallback guards each step with kotlin.jvm.internal.Intrinsics. In the download branch it calls checkNotNullExpressionValue on the FirebaseAnalytics instance, the item taken from the list and the "already downloaded" string. It calls throwUninitializedPropertyAccessException when firebaseAnalytics, list or fetchHelper is null. The repost branch repeats the analytics guard. The share branches use checkNotNull on the provider Uri, and in the non-private path checkNotNullParameter on the path and checkNotNullExpressionValue on the result of Uri.parse. That makes the file import a Kotlin-internal class for what are really plain project-level assertions.

The project already has app.util.Checks; ShortsFragment already calls Checks.toFlow. Other files are routing their guards through it too, so the fix here is to import Checks, drop the Intrinsics import and call the matching Checks methods. Once every call site in this file is converted, nothing here needs Intrinsics. I am not trying to strip Kotlin usage from the whole project. ShortsFragment, for example, still calls Intrinsics.areEqual. The goal is only that these null guards come from one place.

The main hazard is argument order. Intrinsics takes the value first and the label second. The Checks methods I am calling take the label first and the value second, so checkNotNullExpressionValue("getInstance(...)", instance) and checkNotNullParameter("path", path) need swapped arguments. It would be easy to convert the name and leave the order alone, which would pass a String where the value goes and quietly change what gets checked. checkNotNull(uri) and the single-argument uninitialized-property call have no order issue. Checks also offers differently named variants elsewhere, such as checkParameter, checkExpression and throwUninitialized. For this file I am keeping the names that mirror the old calls, which ShortsFragment also uses, so each conversion reads one-to-one.

I keep the `throw null;` statements after each uninitialized-property call. The Checks method probably always throws, but the compiler cannot know that. The following `throw null` keeps the branch from falling through to use a null firebaseAnalytics, list or fetchHelper. The guard order also stays as it is. In the private-path share branch the list is checked before the item at the pager index is read, and fetchHelper is checked after the FileProvider Uri is built. The non-private branch checks fetchHelper first, then list, then path, then the parsed Uri. The comment that an out-of-range pager index throws still holds, because that comes from list.get and not from any guard.

Nothing else in the handler changes. Analytics event names, the toast for items already downloaded, prepareStorage and shareToWhatsApp calls stay as they are. Other handlers and fragments still need the same conversion. ClickDispatcher, ShortsFragment and StatusFragment are already part of this sweep, and I should search for remaining Intrinsics null-check calls so that no file ends up using a mix.

Tests should pin behaviour at the boundaries. With list null, a download or share tap should throw an uninitialized-property error naming "list". The same applies to fetchHelper and firebaseAnalytics. A null path in the non-private share branch should fail at the parameter check before Uri.parse runs. A test should also confirm that the message each check carries is the label string, not the value. That would catch a swapped argument pair directly.